The accessor in TradeConfigManager that reads the most lots allowed per order is named getLimitPoint, though it returns the "maxvolume" setting. That name suggests a price limit and misleads anyone sizing orders. It should carry a name that matches what it returns.

TradeConfigManager reads "maxvolume" for a trade code, with a default of 100, and returns it through getLimitPoint. Callers treat it as the largest order size. LimitOpenFragment and MarketOpenFragment both assign it to maxUnits, and TradingJobsTest checks it equals 50.0 for XAUUSD. The class doc even has to say "read through getLimitPoint" to explain the mismatch. Its sibling getMinVolume already follows the storage key, so I'll rename the method to getMaxVolume to match both the key and that sibling. I won't add a wrapper under the new name, because that would keep the misleading name alive. The body and default stay as they are.

The rename touches every caller: the two fragments, the test, and the doc note, which no longer needs the aside. I still need to search the rest of the project for other uses of getLimitPoint so nothing is left calling the old name. The existing test assertion, now calling getMaxVolume, already pins the value read from the stored configuration.